The circle polygon code in CircleOptions is hard to read. The step count is computed through a pointless floor-and-cast round trip, pi is written out as a long literal in several places, and the loop bound and bearing use redundant casts. The code should be simplified to ordinary, idiomatic Java while producing the same points for every center and radius, so future maintenance is easier.

Right now the ring is built from `steps`, a double obtained by casting the floor of 180.0 to int and back to double. The loop then casts it to int again for its bound, and the bearing casts `step` to double explicitly. The value is always 180, so the whole expression is just noise. The constant 3.141592653589793 appears in the latitude and longitude conversion, in the bearing, and in converting each point back to degrees. I'll make `steps` a plain int set to 180, drop the casts, and use Math.PI. Math.PI is the same double as that literal, and `2.0D * step` already promotes to double, so each arithmetic result should be bit-identical.

I'm not bringing in Math.toRadians/toDegrees. They compute the conversion in a different order and could change the last bits of coordinates that callers or tests compare exactly. The guard on a null center and zero radius stays as it is. The loop still runs from 0 to 180 inclusive, giving 181 points with the last repeating the first. A test should pin exactly that: for a fixed center and radius, 181 points, first equal to last, with coordinates exactly equal to values captured from the current code.